In the user center screen, when loading a list fails, the refresh or load-more spinner keeps spinning forever. The page counter also stays advanced, so the next load-more skips a page. Failed loads should end the refresh or load-more animation in its failed state and keep paging consistent. Navigation events should also stop reaching the fragment after its view is destroyed.

Each of the three resource observers in the fragment handles success by calling finishRefresh or finishLoadMore(500) on binding.refreshLayout. The isError branch is empty, so on failure the layout never learns the request ended and the indicator stays active. Presumably page is incremented before a load-more request, as is usual with this pattern, which I still need to confirm. If so, leaving it unchanged after a failure means the next attempt asks for the page after the one that failed. I'll mirror the success branch. When page is 1 I call finishRefresh(false). Otherwise I decrement page and call finishLoadMore(false), so a retry asks for the same page again. Since page 1 is never decremented, it can't go below 1. I'm repeating the same block in all three observers rather than pulling it out into a helper, to keep the edit small and consistent with the existing duplicated success handling.

Separately, observeNavigation subscribes to viewModel.getEvents() with the fragment itself as the lifecycle owner. That keeps the subscription alive after the view is destroyed and adds duplicate observers when the view is recreated, so I'll switch it to getViewLifecycleOwner(). A test should simulate an error on page 1 and on page 2 and assert that the matching finish call happens with false and that page goes back to its previous value.